The JSBridge test class spells out fully qualified names inline in several spots. It writes java.util.concurrent.TimeUnit in the looper-idling calls and layaair.game.browser.ConchJNI when reading the script log tag, while everything else in the file comes through imports. This makes the assertions long and harder to scan. Tidy the test so these names read like the rest of the file, with no change to what any test checks.

Right now the text-info test advances time by calling ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full, twice. The front/back listener test reads logs(layaair.game.browser.ConchJNI.TAG) three times in its assertions. Everything else in the class, such as File, Field, JSONArray and the JUnit annotations, is imported at the top. These inline qualified names are noise that makes the assertions hard to read. Importing TimeUnit and ConchJNI and using the short names makes the calls consistent with the rest of the file. I don't alias or pull ConchJNI.TAG into a local constant. A plain import is enough and keeps the log lookups visibly tied to ConchJNI.

This is purely a readability change. The three-second idle amounts and the expected strings ("second", "first", "appFrontBackCallBack('back_", "front_", "appFrontBackCallBack('front_") stay exactly as they are. I should check that no other class named TimeUnit or ConchJNI is already imported or declared in the file, since that would create an ambiguity. The test base and production code need no changes. No new test is needed. The existing tests should compile and pass unchanged, which is the only thing to confirm.